The ponder structure validation reads each schematic's "palette" list by passing the bare number 10 as the element type. The meaning is only carried by a nearby comment. I want that literal replaced with the named compound-tag type so the intent is clear in the code itself, without changing what the validation checks.

In PonderValidation, the check loads a compressed NBT structure with NbtIo.readCompressed. It then iterates tag.getList("palette", 10) and casts each entry to CompoundTag. After that it requires that each Name parse to a registered block, and that each property key exist and parse its value. The 10 is a magic number, and only the comment says it means compound. If someone edits the comment or the number separately, they can drift apart. Minecraft's Tag interface already has TAG_COMPOUND for exactly this.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. The comment can then describe the intent, that palette entries are compounds, rather than decode a number. I'm not switching the other calls to short imports. The rest of the method uses fully qualified names like net.minecraft.nbt.CompoundTag, and rewriting those is churn outside this task. Behaviour should be identical, because the constant's value is 10. The existing validation run should still pass on every schematic, and that is the test I care about.